The family doctor details screen doesn't compile now that BaseActivity.TokenObserver takes a type parameter. FeeObserver and ConsultStatusObserver still extend the raw type. They need to build against the generic observer and keep their current fee and consult-status handling unchanged.

FeeObserver and ConsultStatusObserver in FamilyDoctorDetailsActivity2 extend BaseActivity.TokenObserver with no type argument. Kotlin rejects a raw supertype for a generic class, so this screen stops building. FeeObserver's onNext takes Any and casts it to ResponseDataBaseBean<ConsultFeeBean> before calling handleResult. Supplying Any as the type argument matches that existing signature, so no body needs to change. Other screens make the same choice, for example the patient and card list observers in the nurse and doctor apply screens.

A precise type such as ResponseDataBaseBean<ConsultFeeBean>?, which FamilyDoctorInfoActivity now uses, would let me drop the unchecked cast. But it would also mean rewriting both onNext signatures and checking what each API call really emits. I'll leave that for later. ConsultStatusObserver has a secondary constructor, so I should check that its super call still resolves. A build, plus one fee lookup and one consult-status request, should show the behaviour is unchanged.